The inner Handler class that refreshes the song list in SongContainerActivity and SongListActivity is spelled with a lowercase "h" in "handler", which breaks the usual CamelCase convention and makes it harder to find. It should be renamed consistently in both activities, with no change in behaviour.

In SongContainerActivity, the private inner class UpdateGuihandler extends Handler. Its Javadoc says it is created in onCreate on the main thread, so it binds to the main looper and handleMessage may touch the adapter. The mHandler field, the construction in onCreate, the class declaration and its no-arg constructor all use the lowercase-h spelling. SongListActivity has its own private inner class with the same name, plus a matching field and construction in its onCreate. The only problem is the casing, which is inconsistent with Java naming and makes searching for "UpdateGuiHandler" miss it.

I'll rename to UpdateGuiHandler in every spot in both files: field type, instantiation, class declaration and constructor. Both classes are private inner classes, so no other code can refer to them by name, but a quick search for the old spelling is still worthwhile. Only names change; the threading and message handling stay the same, so the existing behaviour of the list updates is what a test or a compile check should confirm.